After saving a manual edit or finishing a revision review, the app jumps to the Schedule tab. But when the user taps the tab they came from (for example My PDFs), it brings back the finished editor or review, still in its done state, instead of the tab's normal screen. Tapping that tab afterwards should show its usual content again.

Right now ManualEntryRoute's onSaved and RevisionReviewRoute's onDone both call navigateToTabRoot straight to the Schedule route. Going by its name, navigateToTabRoot probably saves the current tab's back stack and restores it when that tab is selected again. I need to confirm that. If it does, the stack saved for the origin tab still has the finished editor or review on top. Re-selecting that tab restores the screen, and the screen restores its completed state. The fix is to call popBackStack first, so the finished destination is gone before the tab switch saves the stack.

I'll put this in one small helper used by both callbacks. onBack keeps plain popBackStack. I won't change navigateToTabRoot itself, because ordinary tab switches rely on its save and restore. A test should drive the real ScheduleAppRoot. It opens My PDFs, taps Edit, saves, and waits for Schedule to be selected. Then it returns to My PDFs and checks that the list shows again. It repeats this for Edit corrections and a finished review.